The tracker factory in the platform-specific package does not fit the app's dependency injection. It implements its own factory and provider types instead of Dagger's and javax.inject's, and it feeds the Countly analytics tracker the feature flags where the tracker needs the privacy settings store. It should work with the Dagger-based component like the other factories, and the tracker should get the privacy settings it actually depends on.

Today `ApplicationSettingsFactory` implements `di.Factory<CountlyAnalyticsTracker>`. It holds an `inject.Provider<Application>` and an `inject.Provider<FeatureFlags>`. Its static `createStore(Application, FeatureFlags)` passes the flags straight into the `CountlyAnalyticsTracker` constructor. The sibling factories (`SettingsServiceFactory`, `PaymentPresenterProvider`, `WebServiceExecutorProvider`) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the new Dagger component expects that shape. This one has to follow, or it won't plug into generated wiring. The settings argument is named `settingsStore`, and the tracker probably takes a `PrivacySettingsStore`, not `FeatureFlags`. I still need to check the constructor. I'd rather retype the provider than wrap `FeatureFlags` in an adapter, since the tracker's real dependency is the privacy store.

I keep the class's shape: the two provider fields, the constructor, `create`, and the static `createStore`, so a tracker can still be built without a factory instance. Only the imports and the settings type change; I'm not touching the `get()` body. Anything that calls `create` or `createStore` with a `FeatureFlags` provider or instance has to switch. Something in the graph also has to bind `PrivacySettingsStore`, which I still need to check. A test should pin down that each `get()` returns a new tracker built from the provided application and privacy store, and that `createStore` works on its own.